The Compose screens pass raw numeric literals to stringResource. In termsScreenContent, for example, the referral link uses 2131888948, which says nothing about which text it is and breaks silently if resource ids are renumbered. These calls should refer to named string resources, so the code is readable and stays correct across builds.

Right now termsScreenContent builds the referral TextLinkButton from stringResource(2131888948). That hard-coded integer is a generated resource id. Generated ids can move whenever resources are added or removed, and then the link would quietly show the wrong text. A reader also can't tell what the label is supposed to say. The fix is to import app.R and refer to the entry by name. The name I map this id to is R.string.rewards_learn_more. Before settling on it, I'd check that name against the generated R class.

The same cleanup applies across the other screens. In ServiceDetails the roadside assistance button uses one id for both its label and its resourceTag, so those two have to change together. In confirmationDialog I'm only replacing the confirm button's id for now. Its title, text and dismiss ids stay numeric, so that file still needs a follow-up. Behaviour shouldn't change at all. A test should check that the referral link's text equals the resolved rewards_learn_more string.